The choice row in the settings screen no longer builds against the reorganised shared UI helpers in quiz.ui. Several helpers it relies on were renamed or turned into properties, the dialog's title is set differently, and the quiz-state and availability calls it uses have moved. Its colour lookup also goes through an unclear helper instead of the standard AndroidX one. The row should compile against the current API and behave exactly as before: same labels, colours, range text and stored values, and the same guard and reset when quiz-affecting options change.

This item reads its value list and optional colour list by key (nazv) and loads the saved selection with getIntPref. It opens a single-choice dialog, a multi-choice dialog or a range dialog, or a confirmation when blocked. In updateText it renders the selection, and for a range it unpacks a packed int. In setValue it stores the new value, then either rolls it back or resets quiz state, depending on the key. Most helpers it calls come from quiz.ui. The other files in this migration show that layer now exposes paramsByName, colorsByName, getLowBits, sortUnpack and similar names. Those replace getParamsByName, getColorsByName, the lowBits extension and getIndexFromPacked, so this file is probably failing to compile.

The fix is a mechanical rename, and the semantics have to stay put. For the range text, sortUnpack replaces getIndexFromPacked and getLowBits(selected) replaces selected.lowBits. The write side still stores packIndexPair(max, min). I still need to check that the new pair reads back the same way the old pair did, because a mismatch would silently swap or corrupt the displayed bounds. I'll also update the comment above dismissAction so it names the new readers. In the dialog callback, title becomes titleText, which is consistent with how Main now sets titleText on its dialog. showConfirmDialog is now an extension called on the item with nazv, not a free function that takes the item.

For colours, the current mapping goes through u.a_2.b(context, it), a call whose meaning is unclear from its name. Since colorsByName holds colour resource ids, ContextCompat.getColor(context, it) is the plain equivalent, and OptionGroup already imports ContextCompat in the same migration. I prefer the platform call to looking for a renamed wrapper.

setValue needs more care. For "per", "reg", "vop" and "zan", QuizView.isChangeBlocked(act) is replaced by QuizView.checkAvailable(act), and the branch structure stays the same: when it returns true, the previous value is written back. Because the new name reads like the opposite of "blocked", I must confirm its return sense in QuizView before trusting the direct swap. If the sense is inverted, editing these options would be refused exactly when it should be allowed. For "tem", act.quizState().reset() becomes act.mainView.restoreStartView(). mainView is now an internal lazy QuizLayout on Main, and this class is internal too, so access works within the module. I still need to check that restoreStartView clears the same state that reset did, and that it runs before selected and the text are updated.

A test should cover the round trip of a range: pick min and max, dismiss, and check that the packed pref renders the same range text through formatRange. It should also cover a multi-choice with an empty selection, which still pads the text to twelve spaces. For the guarded keys, a blocked change must keep both the stored pref and the displayed value unchanged. A "tem" change must restore the start view and show the new value.